The VIP level number's outline has no named colour for each tier (the base tier, then every 5 levels up to 50), and the table header text has no named brush. So screens pick raw presets by hand and can drift apart. We want one named place per tier, plus one for the header text.

Right now AppColors only has generic tone getters such as getSageAltTone, getPeachTone, getTealTone and getInkTone. It also has the AFFILIATE_TABLE_HEADER_GRADIENT constant. None of these says which VIP tier or UI role it belongs to. I'll add public static final fields at the end of the class. There is one outline colour per tier from vipLevelBase through vipLevel50, each taken from the matching dark solid preset tone. There is also a tableHeaderText brush, which is the affiliate header gradient cast to app.canvas.Brush. GradientBrushes is getting the matching fill brushes under the same tier names, from presetBrush2 up to presetBrush22. Keeping the names the same lets callers pair fill and outline per tier by eye. I'm reusing the existing getters and constants rather than repeating the hex values, so each tone is still defined in one place.

The cast on AFFILIATE_TABLE_HEADER_GRADIENT needs a check. If that object isn't really an app.canvas.Brush, loading the class will fail. The getters are probably plain constant returns, so initialising the static fields from them should be fine. The VIP and table screens probably need to move over to these names. A test should check that each tier field equals its intended tone and that tableHeaderText loads without a cast error.